Several comments about unit-system indexing name the selector field `SG1.unitIndex` or `SG1.unitSystem`. The code itself indexes with `SG1.units`. Readers who trust these comments look for a field under the wrong name. The comments should name the field the code actually uses.

In the flow-rate calculation, the comment beside the airflow output says the inputs use `SG1.unitIndex`. It also says the output uses `FF.unitSystem`, and that the two selectors are independent. The problem is the first name. Throughout the related screens, the code indexes pressure, cooling and temperature arrays with `SG1.units`. So `SG1.unitIndex` points a reader at the wrong field, and `SG1.unitSystem` in other comments does the same. The drift is probably from an earlier naming. I'll correct the wording rather than add an alias field, because adding a field just to make old comments true would create a second source of truth.

The `FF.unitSystem` mention in the same comment is accurate, since the output line does index `FF.flowFactors` and `FF.flowUnits` with it, so it stays. The same stale names appear in the fan-gain fragment, the air-condition helper, the list limits and the flow-rate load fragment, and all of them get the same correction. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.